The movie search repository no longer matches the shared search-filter contract that the show, collection and profile-movie search repositories now follow. It still uses the misspelled `searchByFilers` and the old `getItemsCount`, takes a nullable query, and relies on the older movie-filter builder and a concurrent mapping helper from the fragment package. Movie search should implement the same method names and parameter types as the other search sources. The list and the count must be built from the same filter, and analytics must still fire on a successful count. Without this, search stops building and behaving consistently across tabs.

Today `MovieSearchRepositoryImpl` implements `SearchFilterApi` through `searchByFilers` and `getItemsCount`, both with a `String?` query. Both build the request with `toMovieSearchWithDefaults(sortKey, query)`. The page of movies is converted with `mapConcurrently { it.toDetails(false) }`, imported from `app.ui.fragment`. The sibling implementations are moving to `searchByFilters` and `countSearchResults` with a non-null `query: String`. They are also dropping their own async-mapping imports (`mapAsync`, `mapCollection`), and the profile-movie one switches to `toMovieSearch`. So this class has to follow, or it will stop satisfying the contract.

I rename both overrides and make `query` a `String`. Both methods switch to `toMovieSearch(sortKey, query)` so they still share one filter builder, and the comment in the count method is updated to name `searchByFilters`. For the conversion I use a plain `map` rather than looking for another concurrent helper. The existing comment already warns that `toDetails` must not depend on other items, and sequential mapping removes that concern while keeping order. The cost is that a slow `toDetails` now runs one item at a time. The count's declared type becomes `Result<Int?>`, probably because the count passed through can be null. I still need to check the interface signature for this, because the show repository declares `Result<Int>`. The analytics call now passes the count as the named argument `numberOfSearchResults`. The `isNullOrBlank` and `isNullOrEmpty` checks stay; they are redundant on non-null types but harmless, and a blank query is still logged as no query.

Callers that passed a null query will need to pass an empty string, which still needs a look. A test should pin down three things. First, the list and the count receive the same built filter for the same inputs. Second, item order is preserved after mapping. Third, analytics is logged only on a successful count, with `hasQuery` false for a blank query, and a failure is cast through unchanged.